The generated data-binding classes for the multi-delete screen, and several sibling bindings, do not build. They call helpers and types by names that do not resolve in the project: a bare `q()` on the base binding, an `h` type in the databinding package, a `b` class under the mvvmhabit recyclerview package, and adapter classes such as `ViewBindingAdapter`, `TextBindingAdapter` and `RecyclerAdapterBinding`. These bindings should point at the real APIs of the androidx databinding, mvvmhabit and bindingcollectionadapter2 libraries, so that the module compiles and the screens bind exactly as they do now.

`ActivityMultiDeleteBinding` sets dirty flag 0x8 when the view model is assigned and notifies property 22. It then calls `super.q()`, and no such method is defined on `ViewDataBinding`. The list is typed as `androidx.databinding.h`, which is an unclear name. In `executeBindings`, click commands go through `ViewBindingAdapter.onClickCommand`, the grid layout goes through `recyclerview.b.setLayoutManager`, the adapter through `RecyclerAdapterBinding.setAdapter`, and the count text through `TextBindingAdapter.setText`. I don't think any of these resolve to a class the project actually depends on. `BindingCommand` is used as a local type, but nothing imports it.

The cause is the same in every affected binding: the generated-style code uses the wrong names for library entry points. The fix is to use the real ones. `requestRebind()` is the `ViewDataBinding` method that schedules a rebind. `androidx.databinding.ObservableList` is the list type being watched. `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` handles the click commands, and the recyclerview package's `ViewAdapter.setLayoutManager` handles the grid. `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` sets the adapter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` sets the text. `BindingCommand` also needs an import from `me.goldze.mvvmhabit.binding.command`.

I'm writing the adapter calls fully qualified rather than importing them. The main reason is that mvvmhabit has two different classes with the simple name `ViewAdapter`, one for views and one for recyclerview, and `CartPayBinding` and `ActivityMultiDeleteBinding` use both. Imports would clash, or I would have to qualify only one of them, which reads inconsistently. Qualifying every call matches how binding code is normally written and keeps each call site clear on its own. That includes `TextViewBindingAdapter` in `ProductDetailsBinding`, which already used that simple name. `BindingCommand` is only a type name and has no clash, so a plain import is enough.

Behaviour has to stay exactly the same. The dirty masks (0x18 for the three click commands, 0x19, 0x10 plus the grid of 2, 0x1c for the adapter, 0x1a for the count text) and every argument stay as they are. That includes `false` on the two images and `safeUnbox(Boolean.TRUE)` on `titleText`; the last argument is probably a throttle flag. The casts in `onFieldChange` and the `onChangeViewModelObservableList` signature must change together to `ObservableList<DeviceItem>`, or the case 2 dispatch won't type-check. The raw `ObservableList` local in `executeBindings` also has to match whatever `setAdapter` accepts. I still need to check that `ItemBinding`, `LayoutManagers` and `DeviceItem` resolve in this file.

The same renaming applies to `ProductDetailsBinding`, `CartPayBinding`, `FragmentGltestBinding` (including its `super.q()`), `FragmentRightlightBinding` and probably other bindings in the module. Each one needs the `BindingCommand` import wherever it uses that type. In `CartPayBinding`, the divider factory passed to `setLineManager` still goes through `recyclerview.a.horizontal()`, and that reference still needs a look.

Success first means the module compiles. Beyond that, a binding test should set a view model on the multi-delete binding and confirm the following: a rebind is requested, `itemList` ends up with a two-column grid layout manager and an adapter backed by the view model's list, and `countText` shows the selected-device text. Clicking each image or the title should fire the matching command. Changing the observable list instance should re-run only the adapter step.